The full-screen image pager no longer builds against the rest of the app. When it lays out bundled images or a list of tweet image URLs, it still reaches the pager view and creates its per-page image fragments through routes the project no longer offers. Its page list also probably no longer fits the pager adapter, which now holds nullable fragments. I want both the bundled-image path and the URL path to compile and behave as before: same page titles, same starting page, same credentials passed on for protected images.

Today `showImages` and its URL counterpart in `ImageViewPagerFragment` build an `ArrayList<Fragment>` of page fragments. They create each page through `ImageViewFragment.factory.newImageInstance` or `factory.newUrlInstance`, and they reach the pager through a kotlinx synthetic accessor imported from `fragment_image_view_pager`. `ImageViewFragment` probably now offers its constructors directly as `newResourceInstance` and `newUrlInstance`, with no `factory` holder; its `onViewCreated` comment already refers to those names. The adapter, `FragmentListPagerAdapter`, keeps an `ArrayList<Fragment?>`, so a non-null list probably won't fit whatever passes the pages in.

I will drop the synthetic import and look up the `PhotoViewPager` explicitly with `view!!.findViewById(R.id.photoViewPager)` in each method. That matches the `view!!.findViewById` style `ImageViewFragment` now uses for its header, and it avoids depending on the synthetic plugin. The catch is that `view!!` throws if either method runs before the view exists or after it is destroyed, so I still need to confirm where these methods are called from. The page lists become `ArrayList<Fragment?>` to match the adapter. The calls switch to the direct companion constructors with the same arguments, including the four credential values on the URL path.

The page logic stays the same. Titles read "(i+1)/n". The last duplicate match picks the starting page, and with no match the pager opens at the first page. A null or empty URL array becomes the single url as "1/1". A test should pin these down: the starting index with duplicates and with no match, the title strings, and the single-URL fallback.